SensorsTracker still depends on the old helper locations: ScreenUtils2 in app.ads2 for screen height and width, and JsonUtils from the util package. Those helpers are being consolidated into the ads2 and util2 packages, and other report classes are moving over at the same time. This class should use the consolidated helpers so that it keeps compiling and reports the same screen dimensions as the rest of the SDK.

Today SensorsTracker imports ScreenUtils2 from app.ads2 and JsonUtils from util. When it builds the event JSON, it reads the screen height and width through ScreenUtils2.getScreenHeight and getScreenWidth with the AdSdkManager context, and appends "" to turn each value into a string. The screen helper now lives as ScreenUtil in app.util2, and JsonUtils lives in app.ads2. DeviceInfoReport, BasicDeviceInfoReport and RewardTipsView are switching to these same locations. If this file keeps the old imports, it will probably stop compiling once the old classes go away. Even if they stay, it would read screen size through a different helper than the other reports, which makes drift between them easy.

I am only repointing imports and call sites, and I keep the same method names and arguments. The JSON keys, the string conversion and the field order all stay unchanged. No other edits are needed here: JsonUtils is only referenced by its import in these hunks, so its usages elsewhere in the file still need a quick look to confirm the methods match. A test should check that the height and width fields in the event JSON still match the device display values that the other report classes produce.